The collage test that taps the random-template button twice is flaky. The poster ignores taps while a template is still loading, so a tap can be dropped and the "never the same random pick twice" check then fails. The test should pass reliably whatever the loading timing.

Right now the test clicks mBtnRandom as soon as the earlier check on cells(view) passes. It never makes sure the poster's mLoading flag is false first. After that first click it reads mTemplate and asserts once that mLoading is false. Then it clicks again and expects a different template. Template loading is probably asynchronous, and the random button ignores taps while mLoading is true. So either click can land mid-load and do nothing, which makes both the assertion and the assertNotSame check fail depending on timing.

A one-shot assertFalse cannot fix this, and neither can a longer fixed delay. I'll use the shared waitUntil helper from UiKit to poll until mLoading reads false before each click, replacing the assertion. I'll add a comment explaining why. The test then pins down that two consecutive random picks, each made while idle, never give the same template. The other job tests are getting similar settle conditions.